The view method named showContent does not show content. Presenters call it to dismiss a screen or go back, as when a permission is refused. The name misleads anyone reading or calling it. It should be named for what it does, navigating back, in this view and in every sibling view state.

In DocumentTypeListViewState, showContent creates a ShowContentCommand tagged "showContent" with OneExecutionStateStrategy. It queues the command and forwards showContent to each attached DocumentTypeListView, and the command's apply calls showContent again on replay. Several sibling view states, such as DocumentCaptureViewState3 and DocumentCaptureDialogViewState, already queue a NavigateBackCommand tagged "navigateBack" whose apply calls showContent. Comments there flag that mismatch. FaceWithDocLivenessFragmentPresenter calls showContent when permission is not granted. So the intent is plainly "go back", and only the method name is wrong.

I'll rename the view method to navigateBack across the view interfaces and all view states, and rename the command here to NavigateBackCommand with tag "navigateBack". The one-shot strategy stays as it is. I won't add a new method alongside the old one, because that would keep two names for one action. NfcScanViewState keeps HideCurrentAlertCommand but gets the new tag. Every view implementation and presenter caller has to change with it, and the stale comments can go. A test should check that calling navigateBack on the view state reaches attached views once and is not replayed on reattach.